Opening the "taken at" date/time picker crashes when today is February 29. The picker's earliest selectable moment is meant to be midnight on the same month and day one year ago, but that date does not exist in the previous year. The picker should open normally on a leap day, with the earliest date falling back to February 28 of the previous year.

In TakenDateTimePickerSheet, the lower bound `min` is built by passing `now.year - 1`, `now.monthNumber`, `now.dayOfMonth`, 0, 0 directly to the LocalDateTime constructor. That works on every day except February 29. On February 29, though, the previous year is never a leap year, so the constructor is asked for February 29 of a common year and throws. The sheet then fails outright, because `min` is computed in `remember(now)` right after `now`, before `picked`, and `picked` is clamped with `coerceIn(min, now)`.

Rather than special-case the date myself, I'll do the arithmetic on the date part: take `now.date`, subtract one year using `DateTimeUnit.YEAR`, then apply `atTime(0, 0)`. I expect kotlinx.datetime to clamp Feb 29 minus a year to Feb 28, and every other day to keep its month and day, which matches the existing intent. I'll need imports for DateTimeUnit, `minus` and `atTime`, and I'll update the comment to mention the February 28 fallback. A test should pin down that on Feb 29 the minimum is Feb 28 of the previous year at 00:00 with no exception. It should also check that an ordinary date, and a leap year's Feb 28, still give the same month and day a year back at midnight.